On the drop-target scan/release screen, two things go wrong. The release-button analytics event fires when the click consumer is set up, not when the user actually taps. The progress indicator also stays visible when the location check fails or when there is no nest location. Analytics should count real taps, and the spinner should always clear.

In `onReleaseClick`, `analyticsManager.track(DropTargetReleaseButtonTapped(...))` runs in the method body before the `Consumer` is returned. So it fires once when the binding is built and never on actual taps. Moving the call inside the consumer's lambda ties it to each tap, ahead of the release-window check, so taps outside release hours are still counted.

For the progress indicator, the `canRelease(...)` chain hides it only in `doOnSuccess`. When the Single errors, the error handler shows a generic error but the spinner keeps spinning. `doOnEvent` runs on both success and error, so it covers both outcomes in one place. That is better than duplicating the hide call in the error lambda. `resumeScannerDelayed` stays on success only.

The else branch, where `details.location` is null, shows `NestReleaseNoNest` without ever hiding progress. It needs an explicit `ui.showProgress(false)`. I'm assuming progress was turned on earlier in this method, which I should confirm.

Tests should check three things: tracking happens per tap and not on subscription, progress hides on a `canRelease` error, and progress hides on the null-location path.